When a service answers a discovery inquiry, the parsed service description loses the scope id of the network interface the answer arrived on. A client that later connects to, or filters by, that service cannot tell which interface it came from. This matters when several interfaces are up at once, for example a tethering link next to other networks. I want a way to turn an inquiry answer into a service description that also records that interface's scope id, while parsing every attribute exactly as today. This file must also keep compiling after the XML parser's underlying pull-parser field is renamed.

Today `parse` reads every attribute through `parser.pullParser`: address (with url as fallback), description, service, status, the remote-management pair, id and version. The field on the XML parser wrapper is being renamed to `parser`, so each of those reads has to follow. This is a pure rename with no change in behaviour. "address" still beats "url", values shorter than 10 characters still fail with the url message, and missing description, implementation and id still become "". I should confirm the rename in the wrapper class itself and check for other readers of the old field name elsewhere.

The missing piece is the scope id. `parse` builds a `ServiceDescription` purely from XML attributes, and the interface an answer arrived on is not in the XML. The caller has to supply it. I could add a scope-id parameter to `parse`, but that would touch every existing caller, including the ones that have no interface context. A separate static factory method that takes the parser and an int scope id, delegates to `parse`, and then sets `scopeId` on the result leaves `parse` untouched and keeps its contract in one place. It does assume that `ServiceDescription` has a writable `scopeId` field reachable from this class. That still needs a look, or a small addition there, and its default for descriptions made through plain `parse` should be sensible.

On edge cases: every failure in `parse`, whether IllegalArgumentException, IOException or XMLParserException, simply propagates, so no half-built record gets a scope id. The scope id is stored as given, without validation, so 0 or any other value passes through unchanged. The `ServiceDescription` constructor still rechecks the address format. Discovery code, probably in the client that filters services by the tethering network, needs to call the new method with the receiving interface's scope id instead of plain `parse`.

A test should feed the same answer XML to both entry points. Every parsed property, including status, version defaults and the remote-management address, should be identical, and only the scope-id path should carry the given value. It should also check that a malformed answer, such as a missing or too-short address or an unknown status, throws the same way through both paths.